On the order screen, pressing system back shows an error dialog instead of leaving the screen, so users can't get out with the back gesture. Back should close the order screen normally, with the usual exit transition, just as closing it any other way does.

Right now `OrderActivity` registers `backPressCallback` with `onBackPressedDispatcher`, and the callback is enabled from construction. Its `handleOnBackPressed` calls `NetworkUtils.showErrorDialog(this@OrderActivity)`, so every system back press opens an error dialog and the screen never finishes. The comment beside `addCallback` describes exactly this behaviour. The dialog has nothing to do with back navigation, so this is the bug.

I'll keep the callback registered and enabled, because intercepting back is still how the exit transition gets applied. I'll just have it call `NetworkUtils.finishWithTransition(this@OrderActivity)`. Disabling or removing the callback would also let the activity finish, but then the transition would probably be skipped. I'll rewrite the comment to say back now leaves through the callback. The toolbar back button, `ivToolbarBack`, should reach the same exit; how it is wired still needs a check. A test should click `ivToolbarBack` and assert that `screen.isFinishing` is true.